When the almanac tab's view is torn down and built again, for example when its fragment is detached and reattached, the tab stops reacting to events. Picking a day no longer updates the date shown in the header, and the news-driven rows can go missing or appear twice. After any view recreation, the tab should keep its tools row, show exactly one news row, and keep following the selected day.

Today `AlmanacFragment` registers with EventBus inside `getLayoutId`, and `onDestroyView` unregisters it. The base fragment only calls `getLayoutId` when `rootView` is null. So once the view is destroyed and made again, the unregister happens but the register never does, and events such as `CalendarHolder` stop arriving. The base class is being changed to call `getLayoutId` on every `onCreateView`. Leaving registration there still has a flaw, though. Registering delivers the sticky news list synchronously, and at that point `channelKeys` and `adapter` do not exist yet. The null-safe calls then quietly drop the "d" row.

I'll move the register call to just after the adapter is attached to `myRecyclerView`. By then the keys and the adapter are ready to receive the sticky list, and the call still runs each time the view is set up, which is probably once per recreation. I'm keeping the existing unregister in `onDestroyView` as its pair.

Re-registering brings two lists: the sticky one, then a fresh one. Each would insert "d" at position 3, which gives a duplicate row. So I only insert it when `channelKeys` doesn't already contain it, and I let `setNewsData` replace the row's data. Separately, the "8" branch calls `Random().nextInt(newsData.list.size)`, which throws on an empty list, so I skip that entry when its list is null or empty.

The test should detach and reattach the fragment, then check that the grid row title is still "黄历工具". It should then post a `CalendarHolder` for 2024-02-10 and expect `tv_month_day` to read "2024.02.10".